In GuideManager, the two methods that check whether a guide has never been shown read the flag into a local variable `isNever` and then return it at once. The extra variable only adds noise. These lookups should be simplified without any change in behavior.

The int overload and the key overload work the same way. Each gets the SharedPreferences named TAG in private mode and reads a boolean stored under TAG plus the type or key, defaulting to true. Each stores the result in `isNever` and then returns it. The local variable does nothing. It does not add meaning beyond the existing comment about the default, so returning the `getBoolean` call directly is clearer.

I am only removing the temporary. The behavior has to stay identical. A missing key still gives true, a null activity still returns true, and both overloads still share the "GuideManager" prefix, so key "3" and type 3 still read the same flag. I am not touching that key-sharing quirk here. No callers change. A test should confirm that an unwritten key returns true, that a stored false comes back false, and that the int and string forms agree for matching values.